Code that checks whether an SDK feature such as OCR, barcode, MRZ recognition or text line recognition is available refers to the feature type by the unclear name `b_2`. That makes these checks hard to read and review. We want a descriptive name, with every caller updated and behaviour unchanged.

In `OcrDocumentProcessor.compose`, the code imports `io.gallero.sap.b_2` and passes `b_2.OCR` to `sapManager.a`. When that returns false, the method returns early, so the document is untouched and the fallback composer is never called. Nothing in this file is wrong at runtime; the need is readability. I am giving the feature type the clearer name `SdkFeature` and updating the import and the `OCR` reference here, so the early return and what follows stay exactly as they are.

I prefer a real rename over a typealias that keeps `b_2` around. An alias would leave the unclear name in circulation. The rename has to reach every caller: the barcode, MRZ and orientation detectors, and the text recognition frame processor, which uses a fully qualified `io.gallero.sap.b_2.TextLineRecognition`. A search for imports alone would miss that, so I will grep the whole project. Other unclear names here, such as `c_2`, are out of scope. A test should pin down that `compose` still leaves the document unchanged and skips the fallback when the OCR check returns false, and still proceeds when it returns true.